OrderListLoader2 takes its empty-state holder typed as the unclear `o0_2` and publishes through an opaque `k` call. I want it on the standard AndroidX `MutableLiveData` API, matching the sibling loaders, so callers and readers can see plainly what the list-empty signal is and how it updates.

Right now OrderListLoader2 imports `androidx.lifecycle.o0_2` and types `emptyLiveData` as `o0_2<Boolean>`. It publishes the empty state through `k`. On a successful response that takes the list-callback path, it calls `k(orders.isEmpty())`. On any non-success result it calls `k(true)`, on later pages too. The name and method tell a reader nothing, and the other loaders (NewsListFetch, CropTypeLoader, GalroTiaFetch, both ProductListLoaders, loadVideoListCoroutine) are moving to `MutableLiveData` in the same sweep. I'm treating `k` as the synchronous setter, so `setValue` is the match rather than `postValue`. That keeps the same main-thread requirement and the same immediate delivery, and adds no deferred posting.

The branching stays untouched. The empty-callback path sets nothing. The page counter still advances after every call, failures included. Constructor callers now need to pass a `MutableLiveData<Boolean>`, so the sites that build OrderListLoader2 probably need a look. A test should check that an empty success on the list-callback path yields true, a non-empty one yields false, and a failure yields true.